Destroying the PAL leaves its Android Wi-Fi manager registered as a broadcast receiver for scan-result intents. The receiver outlives the PAL instance, so it keeps receiving broadcasts and holds on to references after teardown. PAL destroy should fully release the Wi-Fi component. Once destroy finishes, no Wi-Fi receiver should stay registered with the application context, so repeated create/destroy cycles do not build up stale receivers.

Right now PALImpl.destroy tears down the connectivity manager, the store factory and the file factory, then nulls its fields. It never tells the Wi-Fi manager to clean up. AndroidWifiManager registers itself for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, and nothing unregisters it. Clearing the field does not undo a registerReceiver call. The fix is to have destroy call the Wi-Fi manager's own destroy, casting mWifiManager to AndroidWifiManager, before the field is nulled. I should check that AndroidWifiManager's destroy unregisters the receiver with the same context it registered on. Otherwise the unregister fails or misses.

The lifecycle test should pin down two things. With Robolectric's shadow application, after construction there is exactly one receiver for the scan-results intent that is an AndroidWifiManager, and after pal.destroy there are zero. I filter on the AndroidWifiManager type so any other receivers for that action do not skew the count. The test's existing checks stay as they are: the getters return null after destroy, and a second destroy still throws NullPointerException.